On the main screen, switching tabs throws away the fragment of the tab being left, so going from the LED tab to another tab and back rebuilds it from scratch and loses whatever the user had there. Each tab should stay alive for as long as the screen does and simply reappear. The tests that reach into the main screen's container need to keep working once several tabs' views can sit there together. The lesson-playback test should also reflect real timing: a tap that lands between frames, followed by a long wait, must still stop exactly on each step's time.

Today `showTab` in `ToolsMainActivity` calls `replace` on `main_container` with a new instance every time. Every tab switch therefore destroys the previous fragment, and `MarqueeMainFragment` comes back empty. I want to create each tab's fragment once, keep it in a map keyed by class, and in one transaction hide all known tabs and show the wanted one, adding it only the first time. I prefer this to `replace` with the back stack or to saving state by hand, because hide/show leaves the fragment's views and state untouched without any extra bookkeeping.

This changes what sits under `main_container`: once a second tab has been opened, the container holds several fragment views, some of them hidden. In `DoodleTest`, the home-screen test collects views from `findViewById(R.id.main_container)` and clicks the first one with a click listener. That could now hit a view belonging to a hidden tab. So I look up the single visible fragment in `supportFragmentManager.fragments` and walk its view instead. `LaunchTest` needs the same idea. It should switch to the LED tab, then to Home, then back to LED, and assert with `assertSame` that the same `MarqueeMainFragment` instance is shown again. That pins down that the fragment is not recreated.

While I am in the lesson test, I also want it to stop leaning on `looper.idleFor(300)` fired right after the click. That lines the looper up exactly with the step end, which is not how a device behaves. I will have the looper run on a 100 ms beat. `waitFor` advances `ShadowSystemClock` to the next 100 ms boundary and idles the looper each time. `tapPlay` moves the clock 50 ms before clicking, so the tap lands between two beats.

With that timing, and with a wait of 1000 ms, well past each 300 ms step, the test should still see `currentPosition` at exactly 300 and then 600. That is the real guarantee: playback pauses on the step time and does not drift or overshoot when beats and taps are misaligned. The final four-second wait before `isFinishing` uses the same `waitFor` helper, so the clock stays consistent throughout. Whether `DrawActivity` already stops precisely under this timing still needs a look when I run it.